The adapters across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). That is true both in the view holders and where rows are inflated inline. With the current SDK's generic findViewById, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. This makes real warnings harder to spot and the binding code harder to read. The redundant casts should be gone from every adapter, including the upcoming-elections adapter, with no change in behaviour: each view still binds to the same field or local of the same type.

In UpcomingAdapter there are two places that look views up. The first is the inline block that inflates R.layout.list_upcomingeledata into holder.container. It pulls out six TextViews (name, seat, election date, result date, current government, tenure) and four LinearLayouts for the date, rule and tenure rows. The second is the UpcomingViewHolder constructor, which binds statElection, byElection, the by-election date, result, government and tenure layouts, the container and the title. Every one of these lookups is written as an explicit cast around findViewById.

The casts exist because findViewById used to return a plain View. It is now declared generically, returning a subtype of View that is inferred from the assignment target. So the cast does nothing except add clutter and trigger redundant-cast warnings. The fix is to drop the cast and let the declared type of the local or field drive inference.

Other ways to clean this up are available, such as view binding or a ButterKnife-style binder. Either would remove the lookups entirely. But that means touching layouts and build configuration, and it changes the shape of every holder. This is meant to be a purely mechanical cleanup, so I keep findViewById and only remove the casts. The same treatment applies in ResultAdapter, PartyDetailAdapter, ChiefMinisterAdapter, StateExpandableAdapter, NewsAdapter, TimelineAdapter and PartySummaryAdapter, plus whatever else still has the pattern.

The main thing to watch is inference. Every call here assigns straight into a typed variable or field, so the target type is unambiguous. If anywhere in the project passed a casted lookup straight into a method argument, or chained a call on it, removing the cast could infer View or fail to compile. Those call sites would need to keep the cast or gain a typed local, so I should grep for them. The runtime behaviour is unchanged. The old casts would throw ClassCastException on a type mismatch, and the generic version throws at the same assignment. A lookup that returns null still assigns null, as before. This depends on compileSdk being high enough for the generic signature, which the project probably already meets. That is worth confirming in the build file.

There is little new behaviour to test. A build with no new warnings is the main check. Beyond that, an instrumented test or a quick manual pass that inflates an upcoming-election row and a view holder would confirm that the fields come back non-null. It should also confirm the state rows still populate txtName, txtSeat and the date texts, and that the list renders as it does today.